In the notification listener service, the helper that decides whether the user is signed in is named as if it merely checks login state. In fact it returns true when the user is logged out. Call sites like "if (checkLoginState()) return;" read backwards and invite mistakes. The helper should be renamed so its boolean meaning is obvious, with no change in behaviour.

Today `checkLoginState()` returns true when `UserManager.getInstance().getAccessToken()` is empty, meaning the user is not logged in. Only the Javadoc ("未登录时返回 true") and the comments beside two of the call sites say this. Three places use it as an early-return guard: `onNotificationPosted`, the device-switch-state handling for state 1 before posting `deviceReconnectRunnable`, and the Bluetooth event path after the `openBluetooth` check. Reading any of them, a maintainer could easily assume the guard bails out when the user is logged in. I'm renaming the method to `isLoggedOut()` so each guard reads as "if logged out, return".

I considered flipping the method to return "logged in" and negating it at each call. That touches every condition and risks inverting one by mistake. A pure rename leaves the logic identical. The method is private, so only these three call sites need updating. Since behaviour doesn't change, existing tests, if any, just need to compile. A useful check is that each path still returns early when the access token is empty and continues when it is present.